Every Robolectric test class in the game package repeats the same setup: a @Before method that creates an AppHost, resets GameServerStub and resets BillingClient test state. Common actions such as making a unique user name, signing up and posting a raw server call are reached through the Steps helper, not the host. This spreads fixture concerns across many files, and a test that forgets a reset silently inherits state from the previous test. The wanted outcome is that constructing the host alone gives each test a clean server and billing state, and that these basic actions are available from AppHost itself.

Today GameListTest, like PlayTest, LeaderBoardTest, QuitTest and NewGameTest, declares a mutable AppHost field and fills it in a setUp method that also calls GameServerStub.reset() and BillingClient.resetTestState(). The test bodies then call Steps.fresh, Steps.signUp(host, ...), Steps.call, Steps.until and Steps.settle. None of these actions is specific to one screen. They belong to the harness, and the reset belongs wherever the host is born.

I plan to move that reset responsibility into AppHost construction. That lets each class hold a final field initialised inline, and the @Before and the Before import can go. JUnit makes a new test-class instance per test method, so a field initialiser runs once per test, exactly as setUp did. What I still need to check is that AppHost's constructor really performs both resets before anything else touches the stub, because ordering used to be host first, then resets. The name, sign-up, post, conditional runUntil and settle helpers become AppHost methods: freshName and post are static, signUp and settle are on the instance. Screen-specific steps such as friend, stock, game and openGameList stay in Steps. In GameListTest, the assertNotNull import is probably unused and can be dropped.

Other classes need a look beyond renaming. In QuitTest, the play click may now show a progress dialog while the server answers, so I wait for Utility's progress dialog to disappear before asserting that no dialog is open. The existing tests already act as the check. Each must pass in isolation and in any order, which proves the state reset still happens per test.